The test driver's run method starts each step as soon as the job manager is idle or a message dialog is open. At that moment, UI updates posted by just-finished jobs may not have run yet, so a step can see stale workbench state and fail intermittently. Each step should run only after the UI work already queued on the display has been processed, so tests behave deterministically.

Today the tick runnable, which re-arms itself through timerExec, checks for a recorded failure first and then, if steps remain and either Job.getJobManager().isIdle() or a shell carries a MessageDialog, runs the next step inline. The trouble is that a job counting as finished does not mean its consequences are visible. Jobs commonly hand results back to the UI through asyncExec, and those runnables may still be waiting in the display queue when the tick fires. The step then inspects widgets or models that are not yet updated. Timer runnables and asyncExec runnables are dispatched separately, so running the step inline in the timer gives no ordering guarantee against work that was already posted.

Instead I post the step with display.asyncExec, so it probably runs after the async runnables queued before it. To stop later ticks from posting the same step twice while it waits, a queued flag blocks scheduling and is cleared once the runnable starts. The index still advances only inside the runnable, and exceptions still go into failure. The 30-second deadline logic is unchanged. A test should pin a step that reads state set by a job's asyncExec and expect it to see the updated value every time.